Across the data model classes, Gson's SerializedName annotation is imported under an unclear alias, c_2. This makes the JSON key mappings hard to read and search for. The models should use the annotation's real name, with no change to how anything serializes.

In CatalogAvanceRechargeItem, every constructor property is annotated through the c_2 alias, with keys like "AdvanceAmount" and "type". The same alias shows up in many other models: OfferRequest, DeleteAccount, Filter, VerifyOcrRequest, RequestAvance, Contact and more. Sometimes it appears as a plain annotation and sometimes with a field: use-site target. The alias is only a name, so Gson resolves it to the same annotation. The problem is readability and grep-ability, not behaviour. The fix is to import SerializedName directly and spell out the annotation everywhere. Keeping a file-local typealias or a shared alias would only move the obscurity somewhere else.

The key strings and use-site targets stay exactly as they are, including mismatches like "token" on ocrToken. The hand-written Parcelable code for nullable ints is left untouched. Other files still using c_2 need the same treatment. A serialization round-trip test on a few models should pin down the unchanged JSON keys.